Activities call helpers through meaningless one-letter names such as HideUtil.e, so nobody can tell from a call site that it hides the soft keyboard. The calls should read by their purpose so that screen code, like the reset-certificate-password screen, is understandable and easy to maintain.

In this activity the back button (iv_back) calls HideUtil.e before finish(). So does the success branch of the check callback, when data.checkresult is true, before it routes to PersonSureNameInfoActivity with sureNameType 2. The inline comment says the call hides the soft keyboard, but the name does not. I am switching both call sites to HideUtil.hideSoftKeyboard and leaving the argument, call order and navigation as they are. I am not adding a wrapper or a local alias, because BaseActivity already calls the same utility in onPause and every other activity needs the same rename.

This is part of a wider rename. BaseActivity's HideUtil.g becomes init, the immersionBar calls b0/T become keyboardEnable/init, and listener methods change as well, so HideUtil itself probably has to expose the descriptive names. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that the keyboard still closes on back and on a successful check.